The home screen body does not compile against the libraries the project actually uses. It names Density, LayoutDirection, Applier, CompositionLocal, PaddingValues, CoroutineScope, Lambda, Unit and the app colour palette through packages that do not exist in the build. It reads a delete-dialog flag from the UI state under a name that the state class does not have, and it reads the composition locals as plain fields. I want this screen to build and behave as intended: when the view model flags a pending delete, the confirm dialog appears.

Today this lambda, which is the home screen's content invoked with the scaffold's PaddingValues and the composer, refers to several types through short packages: c2 for Density and LayoutDirection, d0 for Applier and CompositionLocal, s for PaddingValues, t9 for CoroutineScope, j9 for Lambda, w8 for Unit and s8 for AppColors. The neighbouring handlers in this package also name these through short packages such as core, jvm, coroutines, j9 and w8, so the mismatch is not only in this file. The real homes are androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.foundation.layout, kotlinx.coroutines, kotlin.jvm.internal and kotlin, plus a theme package for AppColors. The fix is to point the imports there. Other imports such as d0.Composer, j9.Intrinsics and the b0, g1 and o0 ones stay as they are for now, and whether those resolve still needs a look.

The second problem is the dialog condition. The body checks getUiState().showDeleteDialog, but the UI state exposes the flag as isShowDialog. The comment says the flag is read on every composition, so flipping it in the view model recomposes this body. That must stay true, so I only rename the field read and keep it inside the replaceable group. I considered adding an alias on the state class, but that would leave two names for one flag, and the dialog's confirm path through HomeOpenAction already dispatches ConfirmDelete and then DeleteProject against the same state. One name is easier to follow.

Third, LocalDensity, LocalLayoutDirection and LocalViewConfiguration are read as static fields on CompositionLocalsKt. In the Compose runtime these are top-level Kotlin properties, and Java sees them only through getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). I call the getters and keep the consume calls and the casts to Density, LayoutDirection and ViewConfiguration unchanged. The measure policy and the column setup, rememberColumnMeasurePolicy with Arrangement.top and topCenter, stay as they are.

Other files in the package need the same kind of fix. The Lambda subclasses assign their fields before super(arity), which Java rejects, so super has to come first. Returning w8.Unit.a becomes kotlin.Unit.INSTANCE. The dialog confirm callback HomeOpenAction and the HomeRefreshAction2 it dispatches, and the coroutine that the project-row edit button launches, have to exist with the right types for this body and its handlers to link. HomeInitAction and HomeResetEventsAction probably need the same check.

For tests, the main behaviour to pin down is the dialog condition. With isShowDialog false, no ConfirmDialog is composed. After the view model sets it true, the dialog shows the delete prompt text. Confirming should dispatch ConfirmDelete and then DeleteProject, and the refresh step should clear the pending project with SetProjectNeedToDelete(null). A plain compile of the module is the first check, since most of this change is about resolution.